The adapter that shows the card summary puts two discount percentages in its header, but in code they are still called income and expense. That naming belongs to a totals header, and a comment is needed just to explain that expense fills the goods discount and income fills the service discount. The mismatch is easy to get wrong when calling the update method or editing the header binding. The header values and the update parameters should be named for the service and goods discounts they represent. What the header displays must not change.

Right now SummaryAdapter keeps two int fields, income and expense. The public update method takes them along with the list of Displayable rows. It calls setTotals, replaces the items, and sends one notifyDataSetChanged. When the header at position 0 is bound, expense is formatted with NumberFormatUtils.formatThousandths into goodsDiscountPercent, and income goes the same way into serviceDiscountPercent. A comment has to spell out that cross-mapping, which tells me the names are the problem. A caller reading update(int income, int expense, ...) has no hint that the first argument is the service discount, so swapping the two would be an easy mistake.

I'll rename the fields to serviceDiscount and goodsDiscount. I'll rename setTotals to setDiscounts and match its parameters, and update's parameters will follow. I could keep the old names and make the comment stronger, but the comment only exists to make up for bad names. Once the names say what they mean, the comment isn't needed and I'll drop it. The class Javadoc and the update doc currently talk about totals, so both should now say discounts. I'm keeping the parameter order exactly as it is, with service first and goods second. That order matches the old income and expense order, so existing callers still pass the same value into the same slot. Formatting, bolding and the header/row split stay the same.

update is public, so I still need to check its callers. Their local variable names probably still say income and expense and may deserve the same rename, but nothing there has to change to keep compiling. A test should pin down that update(a, b, rows) puts a into serviceDiscountPercent and b into goodsDiscountPercent, each formatted in thousandths. It should also confirm that rows still start at position 1.